When a web service call comes back with a null response, the proxy silently does nothing: neither the success nor the error callback fires. Callers such as the update check cannot tell the request failed. Every call should end in exactly one callback. Setting up the shared executor should also be safe across concurrent instances.

Right now the request runnable in WebServiceProxy checks envelope.getResponse(). If it is non-null, it calls callback.onResponse; if the call throws, it calls onError. A null response falls through both branches and nothing is reported. So a caller waiting on the callback never hears back. The update manager's onError is also empty, so doCheckUpdate can't return false for a failed request. I'll add an else branch that calls onError with a RuntimeException whose message is "response is null". I'll keep it inside the existing try, so the routing stays uniform. The update manager callers then rethrow from onError, but that exception lands in the proxy's own catch, which calls onError a second time.

executeService does a lazy null check and then builds the ThreadPoolExecutor. That check-then-create is unguarded, and it is an instance method touching what is probably a shared static field. Two proxies could each create a pool. Making it static synchronized settles that simply. A test should pin down that a null response triggers onError exactly once and onResponse never.